The timeline page's list shows each moment only as its title and date. A milestone, a private moment, its phase, or one written by an assistant through an API key all look the same as any other row. An empty timeline shows just its card and the order toggle, with nothing that invites the user to record a first moment. The list should show each moment's marks under its row, and an empty timeline should show a hint to record its first moment. That hint should go away once a moment exists. Tests should cover both.

Right now the list content lambda draws the timeline card with the sort toggle. It then loops over the rows: years, phase starts and moments. A moment row opens its detail on click and gets its title and formatted date as texts, then its media grid if it has any. Nothing else about the moment reaches the tree. So the milestone flag, the private flag, the moment's own phase and an OPEN_API source are all invisible on the list, even though the Moment carries them. With no moments, the list is just the card.

The marks need a drawing, and I'd rather not rebuild one by hand. The DispatchLambda2 dispatcher already has a branch (15) that probably draws a moment's marks from the moment and its phase. It already has another (24) that draws the empty-timeline hint with 记录时刻, taking the controller and the timeline. Reusing both keeps the wording and layout the same as everywhere else those pieces show up. Hand-writing "里程碑" or "来自 …" texts with ComposeUtils2.texts would be quicker, but it would drift from the rest of the app. I'll call branch 15 right after the title and date, passing the row's ownPhase. I'll add the empty item, keyed "empty", just after the toggle, and only when moments is empty.

The edge cases sit mostly in the dispatch branches: a moment with no marks should draw nothing, and the source label should name the key ("Claude"). The empty hint must depend on moments, not on rows. Year or phase rows alone shouldn't hide the hint, and the lines don't show whether they can appear without moments, so keying on moments is the honest condition. I'll update the class comment to mention the empty hint.

In the test, the moment helper gets optional milestone and source parameters, defaulting to false and MomentSource.DEFAULT, so the existing call stays as it is. The later moment, 复试, becomes a milestone with MomentSource(MomentSourceKind.OPEN_API, "Claude"). That needs the MomentSourceKind import. The test should pin down two things in the ascending tree: "里程碑" and "来自 Claude" both appear after "复试". That shows the marks are attached to that row, not just present somewhere.

For the empty case, the create test starts on a timeline with no moments. It should assert "记录第一个时刻" is in the tree before tapping 记录时刻. After saving the first moment, and once the count reads 1, it should assert the hint is gone. That fixes both that the hint shows and that it disappears once a moment exists.